In the Gallery157790 screen, setting a photo as the wallpaper misbehaves in several ways. If copying the asset into Pictures fails, the flow still goes on with a location that points to no file, and it can crash or hand the launcher a broken image. The asset streams passed to the wallpaper manager and the media-store cursor are never closed, so resources leak on every use. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty filename. The fix should make a failed copy show the existing "failed to set wallpaper" message and stop. Resources should be released, and empty entries should be detected correctly.

Right now copyAssetToPictures builds a destination URI, catches any IOException during the copy, prints the stack trace, and still returns that URI. The caller has no way to tell the copy failed. It goes on to query and insert into the media store and build an intent around a file that may not exist. My plan is to reset destUri to null in the catch, so failure has one clear signal. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. Throwing an exception instead would reach the same call site, but a null return matches how the method already returns a value. The sibling gallery activities are getting the same treatment, so the behaviour stays consistent.

On leaks: both places that open an asset and call manager.setStream never close photoStream. I'll wrap setStream in try/finally so the stream closes even when setStream throws. Try-with-resources would also work, but try/finally keeps the existing IOException handling and wallpaperSetPending reset untouched. The cursor from the media-store lookup also needs closing once the query-or-insert branch finishes, guarded by a null check because query can return null. The filename check uses `!=` against "", which compares references. Resource strings are not guaranteed to be interned, so I'll switch to isEmpty(). Other `path != ""` checks elsewhere in the file probably deserve a look too.

A test should force the asset copy to fail, for example with an unwritable Pictures directory. It should confirm that no media-store insert or chooser intent happens and that the failure message appears. It should also check that an empty photo_files entry yields no asset path, and that the streams and cursor end up closed on both the success and failure paths.